The fragment that shows measurement readings, and several other screens, cast the result of every findViewById lookup explicitly, for example to TextView, RadioGroup, CheckBox or ViewStub. Since findViewById became generic, these casts are redundant. They clutter the view setup code, and lint flags them as unnecessary. I want the casts gone wherever the assigned field or local already fixes the type, with behaviour left exactly as it is. The per-measure-type setup in particular should read cleanly, because that is where the view lookups are densest and where readers look to see which views exist for each type.

In the fragment's setup, the code inflates the per-type layout into data_stub2 through a ViewStub that it looks up with a cast. Then, depending on measureType (0 through 5), it fetches only the views that type needs: systolic, diastolic and heart-rate TextViews, the blood sugar TextView and the measure_time_group RadioGroup, or a single TextView for uric acid, cholesterol, blood oxygen or temperature. Every lookup except measure_time_other carries an explicit cast. The other views stay null, and the reading callbacks already check for that. None of this logic needs to change. The casts are redundant because findViewById is generic and infers its return type from the assignment target.

I remove the casts only where the target is a typed field or a typed local, so inference gives the same type. The ViewStub local, the TextView fields and the RadioGroup field all qualify. I leave the measure_time_other lookup alone, because it calls setVisibility directly, which works on the View returned without a cast. I also leave view_line alone for the same reason. The same clean-up applies to the picker customLayout callbacks that look up tv_finish in several activities and fragments. It also applies to the legend row in the health change screen, whose CheckBox and TextView lookups carry the same casts. I am not changing how the views are found, only removing noise.

The one risk is a field whose declared type is narrower or wider than what the layout holds. Before, the cast would fail at the lookup. Now the implicit cast fails at the same point. So a ClassCastException shows up at the same line either way, and behaviour is unchanged. I should also confirm the project compiles against a framework or support version with generic findViewById, which it probably already does. No new test is needed. The existing screens should render and update readings as before for each measureType.